The sport detail screen and the sport data center read the logged-in user through ZKApplication's getUser(). They should instead read the user through the same accessor, getUser_2(), so that sex, userId, weight and height all come from one consistent user object.

Today SportDetailActivity calls ZKApplication.getUser() in two places. The first picks the sex value passed to the list adapter: only "M" maps to 1, and anything else, including null, maps to 2. The second reads user.sex once, on the first page that has data, and reuses it for later pages. SportCenter also uses getUser() for the userId when loading and saving sports, and it writes weight and height updates back onto that object. I am switching this activity and SportCenter together, because the detail screen should see the same user that SportCenter records against and updates. The name getUser_2 is unclear, and I probably need to confirm what it returns when nobody is logged in.

The existing null checks stay in place, so a missing user still skips the sex lookup, and nothing is recorded, saved or notified. Any other caller of getUser() still needs a look. A test should pin down two things: the adapter's sex value comes from the getUser_2() user, and a weight or height change made through SportCenter is visible on that same object.